HomeSplashActivity has dead code that does nothing. A SoftReference is built around the splash ad content view and then thrown away. A local variable takes the album path from AlbumPaths, and nothing ever reads it. The import exists only for that variable. Remove this dead code so the splash flow reads clearly, static analysis warnings stop, and the activity no longer depends on an unused utility. Splash and request behaviour must not change.

In the splash ad display path, the code stores displaySplashAd in splashAdLayout.splashAdRef. It then creates a new SoftReference around splashAdContentView and never assigns or uses it, so the object is built and immediately becomes unreachable. It does not keep the view alive and has no side effect. In the request-parameter branch that builds a randomId when the IMEI path is not taken, `albumPath` reads AlbumPaths.path and is never used. That leaves the AlbumPaths import with no other use in this file. The import appears to serve only that line, but I should confirm nothing else here references it before I remove it.

I am deleting these statements rather than wiring them up, for example by storing the view reference on splashAdLayout. Nothing consumes such a field, and adding one would change behaviour. Reading AlbumPaths.path could in principle trigger static initialisation of that class, so I should check whether anything relies on that side effect. It probably does not. A test only needs to confirm that the splash ad layout values and the request params (deviceId or randomId) come out the same as before.